The HeartBeatStat message class is hard to read and review. Its parameters and locals carry type-derived names such as paramCodedInputStream, localBuilder, localObject, i and j, so the parsing loop, the size calculation and the ip accessors don't say what each value is. Sibling message classes are being moved to one set of descriptive names, and this class should match them. Parsing, serialization, caching and the public method signatures must behave exactly as they do now. Only the readability and consistency of the source should change.

Today the class works, but its names describe types rather than roles. The parsing constructor takes paramCodedInputStream and paramExtensionRegistryLite, collects unknown fields in localBuilder, uses an int i as the loop-exit flag and an int j for the tag it reads. getSerializedSize totals into i. getIp and getIpBytes juggle localObject, localByteString and str. writeTo, the parseFrom and parseDelimitedFrom overloads, newBuilder and newBuilderForType all take param-prefixed arguments. None of this is wrong, but a reader has to decode each name before following the logic. The comments already in the file, about tag arithmetic and the finally block, fit poorly beside names that say nothing.

The goal is consistency as much as clarity. HeartbeatAck, XMPPError and PostAuthBatchQuery are getting the same vocabulary. Every class should use input and extensionRegistry for the parser arguments, tag for the value read, done for the exit flag, and unknownFields for the builder. Beyond that: output in writeTo, size in getSerializedSize, data for byte payloads, prototype for the message being copied into a builder, parent for the BuilderParent, ref, bs and b in the string accessors, e for caught exceptions. In the no-init constructor the boolean becomes noInit, which says why it exists even though the body ignores it.

I'm keeping this to a rename. The parse loop has an awkward shape. It uses an int flag compared with 0 rather than a boolean, and its default branch breaks out of the switch after parseUnknownField succeeds, where HeartbeatAck uses continue. Tidying either would blur the change and risk a behavioral slip in code that has to round-trip bytes exactly. So the control flow stays as it is. That covers the int done, the branch order, the missing break after the last case, and the bit masks 1, 2 and 4 set on bitField0_.

The one spot that needs care is shadowing. In the parsing constructor the local builder will be called unknownFields, the same name as the field. Every assignment to the field must therefore keep the this qualifier, so that this.unknownFields = unknownFields.build() in the finally block still assigns the field from the local builder. The Builder-taking constructor is similar: the parameter becomes builder, and super(builder) and builder.getUnknownFields() must refer to it. Two catch clauses can both use e because their scopes don't overlap. In getIp the cached value is written back to ip_ only when bs.isValidUtf8() holds, and that condition stays exactly as it is. getIpBytes still stores the ByteString it encodes back into ip_ before returning it.

Nothing outside the class should need to change. Java callers bind to parameter types, not names, so the public static parse methods, toBuilder and the builder factory keep their signatures. I should still check the other message classes and the builder for anything that reads these names, probably nothing beyond javadoc or comments.

A test should show the rename changed nothing. It should build a HeartBeatStat with ip, timeout and interval set, serialize it, and check that parseFrom recovers the same values and that getSerializedSize equals the length written. It should parse input carrying an unrecognized tag and confirm the unknown field survives re-serialization. For ip, a valid UTF-8 value should come back as the same String across repeated getIp calls, and invalid bytes should still parse without error and come back with replacement characters. Truncated input should raise InvalidProtocolBufferException with the partial message attached.